Buddy records keep the buddy's identifier in a field called `title`, but the value is the username or phone number, not a display title. The name misleads readers and callers. The field should be named for what it holds, and the tests should check the username.

Right now the tests read `profile.title` on `BuddyDetailScreen` and `buddy.title` on `BuddyMenu`, then compare the value to `bob`. The public status test does the same on a `Waypoint` taken from `midlet.buddies`, comparing it to a phone number string. So the buddy object's `title` really holds the buddy's username or number. That clashes with any real display label, and the name hides its meaning.

I'm renaming the field to `username` and keeping its contents exactly as they are, which is better than adding a second field next to it. Every reader has to move with the rename. That probably includes the buddy model class, the detail screen, the menu, the list rendering, and any persistence that writes the field. All of those still need a look. The tests should still check that the detail screen and menu expose the selected buddy's username. They should also check that adding a contact stores the phone number in `username`. The rest of the flow stays the same, including the list holding `before + 2` entries after Select.